The dictionary mapping export in ToMapping always writes its output to a hard-coded Windows path, D:\dic.xml. It fails on any machine without that drive, including Linux and test environments. The output location should be configurable, so deployments and tests can point it wherever they need, for example through the ctd.dicMappingFile setting.

Today parseName builds a "mapping" document from the CustomIdentify and CodeSystem rows of RES_DataElement for standard V2011. It then hands the result to XMLHelper.putDocument with a literal D:\dic.xml. That literal is the only reason the code is tied to one Windows box. The tests that are coming set ctd.dicMappingFile to a file under target, so the path has to come from outside. I'll give the class a dicFile field with a setter, so Spring can inject it from that property the same way the other beans are wired. Reading System.getProperty inside the method would hide the dependency. The bean definition probably needs a matching property entry, which I still have to check. If dicFile is never set, new File(null) throws. The existing catch only prints the stack trace, so a missing setting fails silently, and the bean configuration needs a look to confirm the value is always supplied.

While I'm in the method, I'll add an explicit (List<Object[]>) cast on the result of ht.find, matching the casts going into DataElementParser and BaseInfoRemoter. A test should check that with ctd.dicMappingFile set, the mapping file appears at that path and contains the gender code system entry.